When an edge that carries an assurance claim point's decorator is removed, for example while applying an ACP, the decorator shape is removed with it. The claim point stays in the model but has no visible, selectable shape. It should stay on the diagram between the edge's ends, and undo should restore everything.

RemoveEdgeCommand today wraps one RemoveCommand that takes the edge out of its containing feature. The shapes the edge owns, such as a claim point's decorator, leave the diagram with it, so the semantic claim point ends up orphaned visually. I don't want to delete the claim point from the model to match, because that throws away user data. Instead I'll build the command lazily in createCommand as a CompoundCommand. It first moves the edge's owned Shapes into the edge's own container and feature, reusing DeployModuleCommand.move. Any moved shape that has no bounds gets some, centred between the centres of the edge's source and target shapes, using DeployModuleCommand.bounds for the sizes. Only then is the edge removed. Non-Shape owned elements are left alone.

In ApplyAcpTest I'll check several things after the operation: the claim point p is still contained in root, and the last element the diagram owns is a shape whose semantic is p. A mouse press at that shape's centre should select exactly it, which shows it has real bounds and can be hit. One undo must then leave p and the shape without a container and put e1 back in the diagram.